The client bootstrap still has several client-bound packet registrations commented out: quest journal sync, the profile-edit and rebirth screens, the NPC editor and dialog, and the item, block and registry manager opens. Their outer `registrar.playToClient(` wrappers and closing parentheses are tagged "Held out until #10", but that no longer matches the step where these wrappers are meant to come back. Please retag those outer markers to "#13" so the held-out scaffolding points at the right step. The inner payload lines keep their own markers, and nothing should register or behave differently.

In the registration method, most client payloads are registered with `registrar.playToClient(TYPE, STREAM_CODEC, handler)`. Stamina sync, scanner target sync and the mob and dimension manager opens are live. Eight other registrations are fully commented out. Each carries two layers of markers. The wrapper lines, the opening `registrar.playToClient(` and the closing `);`, say "Held out until #10". The three argument lines inside say "#11" for the quest journal and NPC packets, "#7" for profile edit and rebirth, and "#9" for the item, block and registry manager packets.

The problem is that "#10" on the wrappers is out of date. The wrappers can only be uncommented once every inner argument group is ready, and the step that restores them is now "#13", not "#10". If the marker is left alone, anyone using the tags to decide what to turn back on at step #10 would uncomment bare `registrar.playToClient(` calls. The quest journal and NPC arguments would still be commented out under their own later "#11" markers. That produces calls with no arguments and breaks the build.

I am only retagging the wrapper markers, and every inner marker stays as it is. One alternative the code suggests is to collapse everything onto a single marker per block. I'm avoiding that because the inner tags carry useful information: the packet types and handlers really depend on separate steps. Another option is to delete the held-out blocks outright. That would lose the exact registration shape, which later has to be restored verbatim. So every wrapper line reading "Held out until #10" becomes "Held out until #13", opening and closing alike, and nothing else in the method changes. The live registrations, including the explanatory comment about manager-open packets, stay untouched.

There are a few edge cases. The replacement must cover every one of the eight blocks, including the registry manager block near the end of the method, which sits apart from the others after the dimension manager registration. Opening and closing markers have to stay paired, or a future restore would leave an unbalanced parenthesis. I also need to check that no "#10" wrapper marker is left anywhere in the method. I must not touch inner "#11", "#7" or "#9" lines by accident when doing a text replace, so I'll match on the full "Held out until #10" string rather than the number alone. Other files likely use the same held-out convention with the same wrapper tag, so they probably need the same retag. I'll search the project for the "#10" wrapper marker rather than assume this file is the only one.

Since this is a comment-only change, the compiled behaviour should be identical. The check that matters is that the project still compiles and the same set of client payloads is registered as before. A useful test, or a scripted check used by the restore tooling, would confirm that every commented `registrar.playToClient(` in this method has a matching commented `);` with the same marker. It should also confirm that no wrapper's marker is lower than the markers of the arguments inside it. That rule is what makes the step ordering safe.